Detail pages (story articles, skill articles, the video player, privacy policy and user agreement) have a back arrow in their top bar that can barely be seen. The arrow is white and the bar is white. Users should see a clearly visible back arrow that closes the page. The tests should check that tapping it really does close the page, and not only check the title.

Today BaseActivity.initTopBar sets the title and calls addLeftBackImageButton with a click listener that calls finish. The library draws that arrow white until a skin tints it, and this bar is white, so the button is there but hard to see. The simplest fix is to keep the ImageButton the call returns and give it a dark gray color filter before setting the listener. I prefer this to bringing in skin support or a custom drawable, because every detail page goes through initTopBar and only this one button needs the tint.

On the test side, each detail-page test only checks the title through assertTitle. I'll add a shared helper in AppTest that checks the title, clicks qmui_topbar_item_left_back, and asserts that the activity isFinishing. The story, skill, video, privacy and rules checks then move to it. While in StoriesTest I'll also swap Arrays.asList for List.of. The tests can't show that the arrow is visible, but they do pin down that the button exists and closes the page.